The job list fragment no longer builds against the networking library and helper classes the rest of the app now uses. Its calls for cancelling in-flight requests by tag, building and sending requests, the request-start callback, the login check and reading the search activity's keyword list still use the old names. Sibling screens such as the collected-companies list, the exchange mall and the training course page have already moved over. The fragment should build and behave as it does today: same requests, same parameters, same cancellation on release, and the same keyword tags.

Right now the fragment talks to OkHttpUtils through getInstance().cancelTag(this) in releaseLists, and builds requests from RequestFactory.userRequest(...) with tag(this), params(...) and execute(callback). Those calls appear in loadConditions, in the job list load and in the recommended-jobs request. The job list callback overrides onStart, taking com.lzy.okhttputils.f.b. It calls UserSession.isLogin() to decide whether to send userId, and it reads JobSearchActivity.getHotWords() to build the tag list. None of those names exist in the library and helpers the app now compiles against, so the fragment fails to build.

The other screens show the mapping I should follow. The singleton plus cancel-by-tag becomes OkHttpUtils.j().a(this). On the request builder, tagging, single and map parameters, and execution are all overloads of a(...). The request-start hook is handleRequest, and it takes f.b_2. I am not sure why the library uses single-letter names, so I will keep each call on the same overload the sibling screens use: a(Object) for the tag, a(map) or a(key, value) for params, and a(callback) for execution. Because every builder call is now named a, a wrong argument type could quietly pick the wrong overload. I have to check each one carefully, especially the int values for pageSize and currentPage in the recommended-jobs chain.

I will update the names in place rather than wrap them in a local helper. Every sibling screen calls the library directly, and a private wrapper in one fragment would only add a second style. handleSuccess is already the success override here, and it matches what the other screens use, so it stays as it is.

Some behaviour has to stay exactly the same. The recommended-jobs request passes this as its tag from inside what is probably a listener, so the tag object may not be the fragment itself. I will keep whatever object it passes today and leave any fix for another time. The keyword loop must still skip the first and last entries: it adds an item only when i != 0 && i != size - 1, and it is guarded by the null and size > 0 checks. I am only switching its source from getHotWords to getTitles. I still need to confirm in JobSearchActivity that getTitles returns the same list and not some other set of titles. The same goes for isLoggedIn: it should mean the same as isLogin did.

To verify, I would check that releaseLists cancels every request tagged by the fragment, and that the conditions, list and recommended requests still send the same parameters. userId should be sent only for a logged-in user. Given a titles list, the tag list should drop exactly its first and last entries.